Several Robolectric test classes each build their own fake mail app so that ACTION_SEND with type message/rfc822 resolves. The copies differ only in package and class names, which is noise and invites drift. There should be one shared way to install a mail app in tests.

Today ThrivingToolsTest.email builds a ResolveInfo inline, with package "example.mail" and class "example.mail.Send". It registers that ResolveInfo on the activity's package manager for a send intent of type message/rfc822, then taps menu_email and reads the chooser. RemindersTest, MyExpectationsTest, JournalingToolsTest, MasterLibraryTest, ReferencesTest and ImageToolsTest each hold a near-identical copy of this setup, each with arbitrary names, some of them shared. MasterLibraryTest even has a private installMailApp helper. None of the tests care which app it is, only that one resolves. So I'll put a single static MailApp.install() in the test package com.CalteLin.MoodSentry and call it from every site.

The helper registers on RuntimeEnvironment.getApplication()'s package manager rather than taking an activity. That is probably the same shadowed package manager the activities see, which is worth confirming, because the chooser assertions depend on it. The tests already reach sending through the chooser by this kind of registration. The ActivityInfo and ResolveInfo imports then go unused here and should go. The existing assertions on the chooser action and the wrapped mail intent stay as the check that resolution still works.